The forecast screen's Kotlin code carries needless clutter that gets in the way of reading it. There is a nullable layout manager that is declared and then assigned at once, a throwaway string copy of a response that is already a String, and a count that nothing reads. Constant empty strings are also passed through trim(). The wanted result is a tidier class that behaves exactly as it does today. It should match the same cleanup going on in the app's other activities.

In the view setup of WeatherForecastActivity, `layoutmanager` is declared as a nullable var set to null and then assigned a LinearLayoutManager on the next line. A single `val` states the same thing and drops the nullability. In the forecast response listener, `response.toString()` copies a value that JSONObject can take directly. `list_count` is computed with a needless safe call, because getJSONArray already throws rather than returning null, and nothing uses the result. The code checks `jsonarray_list.length()` directly instead. `"".trim()` for sunRise and sunSet is just the empty string. None of these removals changes behaviour.

I am keeping the structure as it is: the `!!` accesses on forecast_recycler_view and forecast_data, the queue.stop() call, and the length check before the loop. Tightening those would change behaviour or need a wider look, and this pass is only about dead or redundant code. The edge cases are unchanged. A missing or non-array "list" still throws from getJSONArray, and an empty list still adds nothing. A test would feed a fixed forecast JSON and check that array_forecast_data ends up with the same entries as before, including empty sunRise and sunSet values. Similar cleanups in WeatherActivity, CityDetailActivity, SQLiteCopyContent and the others go along with this.